The station database helper is hard to read and raises compiler warnings. It builds lists with raw ArrayList constructors, which produce unchecked-conversion warnings. It wraps primitive values in Float.valueOf and Integer.valueOf by hand before putting them into ContentValues. It decides favourites through a throwaway boolean and an if/else that only copy a comparison result. The local in countStations has an unhelpful name. I want the class tidied so it reads plainly and compiles without these warnings. Behaviour must not change: the same rows are stored, updated, counted and returned as favourites.

Right now getStations and getFavouriteStations build their result with a raw new ArrayList(), so the generic type is lost and the compiler warns. updateRating and the bulk insert loop call Float.valueOf and Integer.valueOf on getRating, getIconId and getUrlAddressId before putting them into ContentValues. In getFavouriteStations, a local isFavourite is set to true or false from c.getFloat(2) == 1.0f, and a second if then tests that flag. countStations stores the row count in a variable called s.

None of this is a bug. The code is just noisier than it needs to be. The fix is to use the diamond operator, let autoboxing pick the right ContentValues.put overload, fold the flag into a single if on the comparison, and rename s to count. I considered leaving the explicit valueOf calls for clarity. But the boxed types are the same either way, so the float still maps to the Float overload and the ints to Integer. Keeping them only adds clutter.

The main edge case is the favourite test. It has to stay an exact comparison against 1.0f, so a station with any other nonzero rating is still left out, as the comment says. I must not loosen it to something like "greater than zero". The update keeps matching on station_name, so every row with the same name is still changed together. Also, the loop reuses one ContentValues object across all inserts. That stays as it is and doesn't leak values between rows, because every key is overwritten on each pass. Column indexes 0, 1 and 2 in the cursor reads stay as they are.

Nothing outside this class needs to change for it. The sleep timer activity is getting the same kind of cleanup, dropping the Object[] wrapping in String.format and the outer-class qualifiers. A test should insert a few stations with ratings of exactly 1.0, 0.5 and 0. It should then check that getFavouriteStations returns only the 1.0 ones, that countStations matches the number inserted, and that updateRating changes the rating for all rows with that name.